The listening steps editor cannot be built yet. A learner who opens it sees nothing to work with. There is no way to take the steps used for the original voice when a text has its own recording. There is no "+ Добавить шаг" control to open the step choices, and no chips for the choices or the ready-made sets. There is no way to try the steps on the current phrase ("▶ Прослушать", or "■ Стоп" while it plays), and no one-line summary of the steps. The editor needs these pieces so learners can shape and hear their listening steps.

Today ListenUi builds small display pieces, such as a metric item row drawn through WidgetNodes.partsNode. The new steps editor sections already expect more from it. PresetsContent builds one chip per preset and calls ListenUi.stepChip with a ContinuationTask that applies the preset. StepsSectionLambda calls ListenUi.saveSteps after a step is removed. I still need to check where saveSteps lives. The editor also has to hand the steps section a ListenRequest (player, phrase, position). Passing it through every lambda's fields would be clumsy, so I'll use a static LocalKey whose default is null. Any reader outside an editor then gets null and must handle that case.

Each piece stays thin and reuses the widget nodes the file already uses. The original-voice row is a labelled "Как в оригинале" button that runs the onOriginal action. It takes the app and the source item but does not use them yet, and it is always enabled. The add-step toggle is another labelled button. A chip is a selectableNode of kind "chip", never marked selected, with the label as its only part. The summary is a text node holding StepsUi.describe of the steps, so it reads the same as the preset chip labels. I'm not adding separate formatting logic in ListenUi. StepsSectionLambda keeps its own per-step wording for rows.

The playback control is the one place with logic. If the player is speaking, it shows "■ Стоп", which calls releasePlayer. Otherwise it shows "▶ Прослушать", which calls startListening and is enabled only when the step list is not empty. Playing with no steps would do nothing useful. The phrase and position parameters are not read inside the method yet. The player is expected to already hold its plan and starting place. The changed flags are ignored, and 0 is passed down, as the existing row does.

Tests should check these points. The play button is disabled for an empty list and enabled otherwise. While speaking, only the stop button appears, and tapping it calls releasePlayer. Tapping a chip runs exactly its onClick. The summary text equals StepsUi.describe for the same list. Reading the request local outside an editor gives null. The editor screen that puts these pieces together still has to be wired up.